The transaction PIN screen cannot be built or tested as it stands. Its base class, the disable-confirmation dialog, the dialog-type values, the dialog callback and the background task it starts all refer to short names that resolve to nothing meaningful in the project. The screen should use the app's own dialog helper and types, the standard AppCompat activity base and the Play services task API, and keep its current behaviour. That behaviour is that turning the PIN off asks for confirmation, cancelling restores the switch, and confirming sends the request. The enable/disable flow, including the OTP step, should then be testable end to end.

Today PinEnableDisActivity extends i.c_2. The disable confirmation is built through zg.h_2.b(context) with chained single-letter setters and an anonymous a_2 whose c and d overrides do the work. Alerts pass i_2.ALERT or i_2.SUCCESS to sessionManager.showAlert. fetchPinStatus holds an l_2 from d8.a_2.a(this).x() and attaches listeners with i and f. What these names mean is unclear from the file alone. I can only map them by how they are used.

The setter order reads as a fluent dialog builder: context, type, title, message, icon, cancelable, then show with a callback. That matches DialogHelper.with, setType(DialogType.STANDARD), setTitle, setMessage, setIcon, setCancelable(false) and show(DialogCallback). The comments in the two overrides settle which callback is which. c only redraws the switch from the session flag, so it is onCancel. d goes on to sendPinToggleRequest, so it is onConfirm. The base class is an appcompat activity, and I will spell it as androidx.appcompat.app.AppCompatActivity. The task object takes a success listener receiving a Void and a failure listener, so it becomes Task<Void> with addOnSuccessListener and addOnFailureListener. The call producing it is the SMS retriever client's startSmsRetriever, although the method's name talks about fetching PIN status. I am keeping the listener bodies empty exactly as they are. This is a naming pass, not a behaviour change. The comments that mention "callback c" and "callback d" get renamed too, so they keep pointing at real methods.

I could leave the old names and add aliases or wrapper classes to make them resolve. That would keep the odd names alive in every caller and in the comments. Using the real types keeps the intent readable, matches how other screens already use DialogHelper and DialogType, and leaves nothing to maintain later.

The edge case I care about is the cancel path. The switch is drawn OFF before the user answers, and setCancelable(false) means back or an outside tap cannot dismiss the dialog. So the only way into onCancel is a negative button. If no negative text is set, DialogHelper currently adds no negative button, and the user would have no way to back out. The DialogHelper change makes STANDARD and IOS dialogs always offer a negative button, using the system cancel string when none is given. That fallback has to land together with this screen's change. Without it, the switch's undo logic is unreachable.

Beyond this file, I still need to check a few things. DialogType must expose STANDARD, ALERT and SUCCESS. DialogCallback must have onCancel and onConfirm, with onConfirm wired to the positive button. sessionManager.showAlert must accept DialogType. Other files move to readable names in the same way, for example PaymentFragment's onResponse.

The test should drive the real flow. Log in against the stub backend and open the activity. Tap the switch; while the PIN is off there should be no dialog, and the OTP layout should appear. Submit a wrong OTP and expect the "Invalid OTP" alert and a cleared field. Then submit the issued pin_enable OTP and expect the session flag set, the "Transaction PIN enabled" message and the OTP layout hidden. Tap again, press the positive button of the latest AlertDialog and complete with the pin_disable OTP, then expect "Transaction PIN disabled". A second case should press the negative button and check that the switch returns to ON and no request goes out.